Preference reads on the repository go through two names: most call sites use `repository.getPrefs()`, and at least one uses `repository.getSettings()`. Anyone touching this code has to wonder whether they are different stores. I want every call site to reach the shared preferences through one consistent accessor, with no change in behaviour.

In `InsertLambda`, two branches read preferences through `repository.getPrefs().store.preferences` cast to `SharedPreferences`. One reads the "client_update_required" flag when a search session exists. The other reads "lpv_timestamp" to decide whether at least 24 hours have passed. Other places use the same `getPrefs()` call, and `NowFreeViewModel` reaches storage through `getSettings()`. Using two names for what is probably the same object is the confusion I want to remove. So I am switching every call site to the single `sharedPrefs` property on the repository rather than keeping one of the old getters.

This is a rename of the access path only. The keys, defaults (false, -1L, 0L), the `/ 3600000L` truncation and the `>= 24L` check stay the same. The remaining call sites across the project need the same edit, and so do the repository's own declarations. I still need to confirm that `getSettings()` returned the same store as `getPrefs()`. If it did not, the "uts_nf" timestamp would move to a different store. A test should confirm that values written before the change still read back through `sharedPrefs`.